The map feature no longer compiles. Several calls use named arguments whose names don't match the parameters the called functions declare, and `MapUiMapper` is internal even though it is probably needed from outside its module (for example as a `MapViewModel` dependency). The map screen should build again and keep showing the same state as before.

`MapUiMapper.map` builds the `MapUiModel` from `MapState`. It calls `cameraUiMapper.map` with `mapCameraState` and `routeUiMapper.map` with `navigationRouteState`, `mapRouteState`, `mapRouteSections`, `mapRouteProgressSections` and `mapNextManeuverState`. Those names don't match what the mappers declare now: `mapViewState` for the camera, and `route`, `domain`, `sections`, `legs` and `nextManeuverPositions` for the route. I could reorder the calls to use positional arguments, but keeping named arguments guards against swapping the two section lists, which likely share a type. So I rename the arguments and keep each `state` field paired with the same slot it had before. `MapViewModel` has the same problem: it passes `model =` to a mapper whose parameter is `state`. I also drop `internal` on `MapUiMapper`, since a public `MapViewModel` probably can't expose an internal type.

The same mismatch shows up elsewhere. The logging call should use `type` and `message`, text-to-speech should use `force`, and the style-URL call should use `transportMode`. `NavigationRouteCollector` should write `routeProgress`. `mapRoute` may be null, so the section mapping needs a null guard so that a cleared route clears its sections. `updateCameraIdleMapUseCase` will be called with positional arguments, and I still need to check its parameter order. A test should check that each `MapState` field reaches the intended camera or route input.